In Robolectric tests, the stub server is started only once per sandbox. The app's web API client keeps the first base URL it reads. Tests in a later sandbox therefore talk to a server from another sandbox's classes, and they cannot read what that server stored. Every sandbox's tests need to reach a server whose stored data they can read.

Right now `server` is a `by lazy` value. It starts `StubServer` on port 0 and sets the `digi24.baseUrl` system property. Each Robolectric sandbox loads its own copy of `AppDriver`, so each sandbox gets its own lazy value. But the base URL is read once, when the web API client is first created, and it probably stays pointed at the first server's port. A second sandbox then starts a server on a new random port that the app never calls. Requests go to the first sandbox's server, and this sandbox's tests can't see the data that server records.

System properties are shared across sandboxes, so I'll keep the live server and its port there. On each access, if this sandbox doesn't own the server currently registered, it stops that one through reflection (the class differs between sandboxes, so a cast won't work). It then starts its own server on the stored port, or on 0 the first time, and registers it. Switching back to an earlier sandbox has to work too, which is why I compare by identity every time instead of caching. A test should check that stored requests are visible after tests run in two sandboxes.